The settings dialog inflates its layout using a bare numeric resource ID, 2131558558, rather than a named layout reference. That number breaks silently whenever resource IDs are renumbered, and it also hides which layout is being used. The dialog should refer to its settings layout by name.

In SettingsDialogFragment.w, the binding is produced by calling Q1.c_2.a with the inflater, the container and the literal 2131558558, and the result is cast to SettingsDialogBinding. That literal only stays correct while the generated R values keep their current numbering. If a layout is added or removed, the number can end up pointing at a different layout, and the failure shows up at runtime, most likely as a bad cast or a wrong screen, not at compile time. The binder mapper keys its INTERNAL_LAYOUT_ID_LOOKUP table on these same IDs, and 2131558558 maps to entry 11. So the mapper and every inflation site have to move to named references together. Otherwise the two sides stop agreeing.

I'll pass R.layout.dialog_settings and leave the rest of the call as it is. Putting the ID in a local constant would only move the fragile number somewhere else. This file may also need an import of ki.ng.tv.R, as GroupAdapter and SwitchSettingsFragment get, depending on its package, and I still need to check that. A useful test is to open the settings dialog and confirm the inflated binding really is a SettingsDialogBinding.